When loading a saved load combination, the load values (dead, live, seismic) are read from the database into boxed Double objects, which adds needless boxing. The values should be held as plain primitives, in line with similar cleanup in the other screens, without changing what the user sees.

In the cursor-loaded callback, once cursor.moveToFirst() succeeds, Muerta, Viva and Sismo are read from "muerta1", "viva1" and "sismo1" with cursor.getDouble, which already returns a primitive double. Storing them in Double only boxes them, and any later arithmetic or string conversion unboxes them again. Declaring them as double removes that round trip. It also removes any hint that they could be null, which they cannot be. getDouble never returns null, and a NULL column comes back as 0.

The text conversion probably stays the same. Double.toString on a primitive gives the same text as on a boxed value, so what is put in the edit fields should not change. I still need to check the code further down for anything that depends on an object, such as a .equals call, a null check or passing the value as an Object. The label string is read as before. A test should load a saved row and confirm the three fields show the same text as they did before.